The screen tests for the cards, list and map views each carry their own copies of the same helpers: signing in and opening the cards, collecting the registration numbers of a list's rows, and checking the vehicle details and legend dialogs. They check those dialogs unevenly. Some fields are asserted for one vehicle but only the background colour for the next. The legend check passes if the expected labels appear anywhere in the window. The helpers should live in one place, and each test should pin down the whole text of the dialog it opens, so that stray or missing fields fail.

Right now the list screen test builds its list by signing in, tapping the dashboard's list icon, following to GoogleCardsActivity and picking the cardlist menu item. The cards test has its own cardsOf that repeats the first three of those steps word for word. Both classes also define a registrations(ListView) that walks the adapter and joins the text of one view per row. The two differ only in which view they read: R.id.vehicleNo for list rows and R.id.regno_textview for cards. The list test also keeps a rows() helper, which I'll confirm has no caller left in this file before I drop it.

The details dialog is checked field by field with text(details, id) in the list, cards and map tests. The cards test picks fewer fields than the list and map tests, which check the same six. After the second item click in the list test, only the registration background is asserted, so a dialog that kept the first vehicle's speed or location would still pass. The legend check reads the whole decor view and uses contains, so extra or duplicated labels go unnoticed.

I'll move cardsOf into FleetHarness unchanged, so the list test's listOf can start from it and only add the menu step. registrations becomes a single harness method that takes the view id as a parameter, rather than two near-copies or a flag. For the details dialog I'll add one harness assertion. It takes the expected text of the whole content view and the background resource of txtregno, and it returns the dialog so callers can still press btnOk or imageMap. Comparing the joined texts of android.R.id.content, instead of the decor view, keeps window chrome out and lets me use equality rather than contains. The legend gets the same treatment: click buttonLegend, check the dialog is showing, and compare its content text exactly to "Moving\nIdling\nNot Reporting\nIgnition Off\n".

Full-text comparison has some edge cases. The expected string has to follow the view traversal order that texts() produces, so it starts with the registration and ends with the OK button's label. Every row now asserts fields it used to skip, such as speed and running time for the second vehicle. For MH01GH4001 that is "0 Kmph" and "2 Hrs 30 Mins", and the map test's not-reporting KA03RS7001 shows "0 Hrs 0 Mins". Those values have to match what the stub server serves. The list test keeps using the first dialog reference after the second click. It already did that for the background check, so the screen probably reuses one dialog. The new helper reads the latest dialog each time, so it should still work.

Several imports need tidying. The list test, the cards test and the map test no longer need TextView or ShadowDialog directly. The harness gains ListView and ShadowDialog imports. The map test's two details checks and its legend check move onto the shared helpers. The cards test's detail check starts with the same four lines, and what follows still needs a look before I fold it in. Its filter assertions switch to passing R.id.regno_textview.

The tests should pin down the exact ordered registrations after each filter, with the view id stated at the call site. They should check the complete dialog text and the registration background for every vehicle tapped, not just the first. The legend dialog should show exactly the four status labels. Closing with btnOk should still hide the details, and imageMap should still start MapPlot.